The XML1 execution-context unmarshaller in EXMUnmarshaller still reads its `dataContainer` element through the legacy xml1 data-management unmarshaller. Everything else has moved to the data container unmarshalling in the model's default data-management implementation. Execution contexts read from XML1 payloads should get their data container from that same code path, so behaviour stays consistent and the legacy dependency can be dropped.

Right now `EXMUnmarshaller`, while walking the children of an execution context element, hands any `dataContainer` tag to `DTMUnmarshaller.unmarshalDataContainer` from the xml1 datamanagement package. The test class already imports and uses `DtmUnmarshaller` from `model.datamanagement.defaultimplementation.xml`. That tells me the newer unmarshaller is the one the model side now relies on. Keeping the old one here means two parsers for the same element, and they could drift apart.

The fix is to swap the import and the single call site to `DtmUnmarshaller.unmarshalDataContainer(child)`. The other branches (executionMode via `GLBUnmarshaller`, resume, enquiries) stay as they are. I'm not rewriting the loop, because the call signature looks identical: it takes the element and returns a `DataContainer`. I should still confirm the new method handles the same child structure. I also need to check whether anything else in the project still imports the old `DTMUnmarshaller` before anyone removes it.

A test should unmarshal a full context payload through `EXMUnmarshaller.unmarshalExecutionContext` with the test execution factory. It should check that the data container yields the stored integer for "days" and reports "approved" as an ignored value. It should also check that the agent, activity instance, execution mode and current enquiry come through intact. That test relies on the factory producing a `DefaultExecutionContext`.